The VipRequestCallback implementations, such as ThemeCourseDetailCallback, take their dialog parameter as the type g.m.b.f_2, whose name is unclear. They should take the readable dialog base type instead. That way the callbacks say what they receive and match the dialog API the project uses.

ThemeCourseDetailCallback imports g.m.b.f_2 and uses it as the parameter type for both onSuccess and onFailure. On success it launches ThemeCoursePayActivity with the "id" read from the activity at confirmation time. On failure it defers to DefaultImpls.onFailure. The type name is unclear and tells a reader nothing, while com.hjq.base.BaseDialog is the readable dialog base type. I will switch the import and both signatures to BaseDialog and leave the method bodies untouched. The id is still read lazily, and failure still goes through the shared defaults.

This has to happen in lockstep with the VipRequestCallback interface and its DefaultImpls, which probably need the same parameter type. The same goes for every sibling callback, including TutorPay, Note, GroupDetail, the VIP launchers and others. The activity methods that receive the dialog, like retryCoinPay and onDissolveOk, also need a look so they accept BaseDialog. A compile of the whole project is the real test. Beyond that, a test should confirm that confirmation still opens the pay screen with the current id.